Every Robolectric test class here repeats the same @Before and @After pair that calls Host.serve() and Host.idle(). The Launch runner calls serve by hand. The setup should live in one shared place, so a new test class cannot forget it and so click debouncing is always reset.

Right now ScreensTest, MainTest and BonusTest each declare their own serve() and idle() methods that call the static Host helpers. Launch calls Host.serve() at the start of start(). Host is a final utility class with a private constructor. If a new class leaves out the @After idle, ButterKnife's click debouncing, which a task on the main looper resets, can probably leak into the next test and swallow clicks.

I'll make Host an abstract base class and give it its own @Before serveSettings and @After resetClicks that call serve() and idle(). The test classes then extend it and lose their copies and the After/Before imports they no longer use. A JUnit rule would also work, but inheritance fits better because Host's static helpers like settle stay callable as they are. BonusTest still has to delete its unzipped file before each test, so it keeps a @Before, renamed to removeUnzipped so it does not clash with the base's static serve(). JUnit runs the superclass @Before first, so serving still comes before the deletion. Launch drops its manual serve and its throws clause. The existing tests should keep passing unchanged. That shows the setup and teardown still run for every test.